The detail screen's related-apps tab needs a test for the positive case. Today the tests only check that an app with no related entries shows none. Nothing confirms that an app the store does relate others to lists them with no "No items" message beneath. Without that check, a regression there would go unnoticed.

The existing test opens a detail view and switches to the related tab. It waits until the loading progress layout under relatedListView's parent is hidden, then asserts that "Pocket Chess" does not appear. That only covers the empty side. I want a case where the store does return related products. The first row of the Productivity brand list, the notes app ("Write notes and mark the best with a star."), should probably relate to "Quick Scan" and "Round Hand". I open it through fromBrandList, select tab 2 on mainTabHost, and wait with SignInActivityTest.waitUntil until "Quick Scan" shows in the decor view.

Waiting on the first title rather than on the progress layout makes the test robust to load timing. After that I assert the second title is present too, so the whole list is checked and not just one row. The important bit is that noHitLinearLayout is not shown. Otherwise a list could render rows while still leaving the empty-state message visible below them. Only this test file needs to change.